The announcement (BD) model is built on short, unclear serialization names like fe.f_2, descriptor fields e and a, and ie.g0_2. This makes the decode path and the missing-field reporting hard to read and check. It should be expressed against the public kotlinx.serialization API, with unchanged behaviour.

BdData is annotated with fe.f_2. When the six-bit seen mask is incomplete, it builds the MissingFieldException by reading names from serializerDescriptor.e[i] and the serial name from serializerDescriptor.a. Those raw field reads only work against the odd descriptor type. BdSerializer and BackgroundTask are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer, so BdData has to follow. I switch the annotation to kotlinx.serialization.Serializable and read names through getElementName(i) and getSerialName(), which the descriptor interface offers. The loop, the mask ~seen & 63 and the singular/plural message choice stay as they are.

Edge cases are a single missing field versus several, and indices past 5, which the mask already zeroes. The test decodes a full object into BdData(63, …) and equals it. It then drops "tl" and checks that missingFields is exactly listOf("tl"), which pins the name lookup by index.